The database handler is full of bare numbers whose meaning you have to guess. The database name and schema version are hard-coded in the constructor. The upgrade steps compare against 2 and 3. Record status checks use 0, 1 and 2. Unit conversions pass positional integers. The reminder active flag is compared to 1. A few local variables have names like o, m1, m2 and recall that say nothing. I want these replaced with named values and clear names, so the sync, upgrade and conversion logic can be read and changed safely. Behaviour must not change.

Right now the handler passes "laboromdev" and 3 straight to the SQLiteOpenHelper constructor. onUpgrade creates reminder_medicine when oldVersion is below 2 and visit_diary when it is below 3. Nothing ties those numbers to the constructor's version. If someone bumps one and forgets the other, a migration silently goes missing. I want the name, the current version and each migration threshold to live in DBStructure as DATABASE_NAME, DATABASE_VERSION, V_REMINDER_MEDICINE_FIX and V_VISIT_MODUL. Then the thresholds read as features rather than integers. Those constants need to carry exactly "laboromdev", 3, 2 and 3, or existing installs would be treated as a different database or run a migration twice.

The sync generators for blood pressure, weigh, glucose, reminders, reminder diaries and visits all use the same convention. A status of 2 means the guid goes into the delete array. A status of 0 means the JSON goes into the save array. The lab import sets status 1 for untouched results. I'll compare against Measurement.status_deleted, status_changed and status_ok, and import Measurement for that. updateImages skips entries whose status is null or 1, so it gets ImageContainer.status_ok. These constants must keep 0, 1 and 2. They are the values already stored in rows and possibly expected by the server. In the lab save path, values.put("status", 0) and the comment about status 0 stay as they are for now. Only the condition guarding them changes, so a reader will still see a literal 0 there.

The LabCalc.convert calls pass a unit selector and a direction as bare ints. Blood sugar uses 2, height 0 and weight 1, and all three use 0 as the direction. Naming these UNIT_BLOOD_GLUCOSE, UNIT_HEIGHT, UNIT_WEIGH and CONVERT_TO_DEFAULT makes it clear that values are normalised to the default unit before storage. The numeric mapping inside LabCalc still needs a look to confirm that the names match what each integer actually selects. In DBStructure.getInsulinType the cases 1, 2 and 3 become MBloodGlucose.RAPID, LONG and MIXED, for the same reason. Those must be compile-time constants for the switch to compile.

The reminder loop counts alarms only when getAcive() equals 1. I'll compare against MReminder.ACITVE. The spelling is odd but it sits next to the existing getAcive accessor, and renaming either is out of scope here. I considered an enum for statuses instead of int constants. But statuses are read from and written to SQLite columns and JSON as plain integers, and getStatus returns a number. Static int constants drop in without touching any loader or model signature.

Alongside this I'll rename the unclear locals. In the expected-dose calculation, m1 and m2 become start and end. The calculation itself still takes the whole days between them times the truncated frequency, and falls back to end_timestamp when the diary is open. In generateLabJSON, o becomes lab_result. In generateVisitJSON, recall was a misleading name and becomes visit. The JSON keys and the null-on-exception behaviour stay the same.

Since this is meant to be a pure refactor, tests should pin the behaviour, not the names. The constants should equal the old literals. Opening an existing version 2 database should create only visit_diary. The sync JSON for each table should still split status 0 into save and status 2 into delete. Stored blood sugar, height and weight should match their previous converted values for the same input.